Callers across the live-room modules wrap every CoreManager.getCore(SomeCore.class) result in a cast to the same class they just passed in. This is redundant noise. The click handler in StreamLineCodeRateModule should call the core directly, matching the cleanup elsewhere in the codebase.

When the stream-line code-rate entry is clicked, the onClick handler logs, then casts CoreManager.getCore(IBasicFunctionCore.class) to IBasicFunctionCore and calls notifyEntryClicked(). After that it creates and shows StreamLineCodeRatePopupComponent. Other modules are dropping the same cast, and an assignment like StatisticCore statisticCore = CoreManager.getCore(StatisticCore.class) is going in without a cast. That implies getCore is generically typed on its Class argument, so the cast here adds nothing. I should still confirm the getCore signature before relying on it.

I'll remove just the cast and leave the logging, the notifyEntryClicked call, and the popup show as they are. Runtime behaviour should not change, because the cast could never fail for the same class. The check that matters is a clean compile. A test only needs to confirm that clicking the entry still notifies the core and shows the popup.